Adapters that read from the shared lists in Constants (favourites, favourite tabs, ratio items, flyer categories) still downcast every element to its model type. The casts add noise and can throw at runtime. Element access should rely on the lists' declared types, so the casts and their warning comments can go.

In TemplatesCatSubAdapter, the loop that builds urlList casts each Constants.favouritesList entry to FavouriteModel before reading thumb_url. The sibling adapters do the same thing: FavFragment casts favTabList entries to String, ItemsAdapter casts ratioList entries to RatioItems, and TemplateCategorizedAdapter casts categoriesFlyers entries to FlyerCategory. The casts were presumably there because the lists were once loosely typed. Now that the lists are being typed to their element types, each cast is redundant. I drop it here, along with the FavouriteModel import that nothing else uses.

I could leave the casts in place as harmless. They hide the real contract, though, and the compiler now enforces it for us. Each list's declaration in Constants still needs a check to confirm its element type. The thumb_url!! stays, so a null thumbnail still throws, just as ratioList's image!! does. Behaviour for well-formed data is unchanged, and a compile plus a quick run of each adapter should be enough to confirm it.